In the defence mastery tree, tapping a mastery that is already at its maximum should take its points back, but this breaks in three ways. Once all three trees together hold 30 points, every tap shows the "cannot place more than 30" toast, even on a maxed mastery, so a player at the cap cannot free points at all. The checks that refuse a reset when later rows depend on the points use sums that no longer match the tree. Sixth-row masteries never drop back to 0. Players need to undo choices freely without breaking row requirements.

Right now the tap handler adds up `Masteries.util_lv` and the other trees into `count_all`. It only enters the main branch when `count_all<30`. Inside that branch it reads the per-mastery maximum from column 3 of `const_mastery_DB.newSecondMastery` with `Integer.parseInt`. It then either raises the level or, for a maxed mastery, runs a keep-or-reset test per row. Once the total reaches 30, the handler goes straight to the toast. That means the reset path for a maxed mastery is unreachable exactly when the player most needs to free points. I'll widen the guard so it also passes when `Masteries.defence_lv[mastery_id]` is already at or above that column-3 maximum. A tap on a mastery below its maximum at the cap still gets the toast. I'll reword the toast's comment to say so and leave the message text alone.

Because of `||`, the extra `parseInt` only runs when `count_all` is 30 or more. In that case a non-numeric column-3 entry now throws `NumberFormatException` in the condition. Before, the toast would have shown instead. The branch body already parses the same value, so every mastery reachable below the cap already needs a numeric entry. This adds no new requirement for those entries, but I'll keep it in mind.

Next, the keep-or-reset tests. For the first row the code keeps the mastery when later indices hold points and `defence_lv[0..1]` sums to exactly 2. The second row uses indices 0 to 4 summing to 4, and the third uses indices 0 to 6 summing to 6. These exact totals are what decide whether removing a point would starve the rows above. They no longer fit the current tree, probably because the column-3 maxima or the unlock totals changed. Whatever the cause, the test fails to protect later rows. I'll change the totals to 5, 6 and 11 and update the nearby comments to match.

I'm keeping the tests as equality checks and not moving to `>=`. Equality encodes "at exactly the unlock threshold, so taking any point would break the next row". Not every other row in the switch uses the same pattern, but I want to stay consistent with the existing cases I'm not changing. Those other cases still deserve a look to confirm their totals also match the tree.

Indices 12 to 14 have no case in the switch. Tapping a maxed sixth-row mastery therefore does nothing useful, or falls to whatever default exists, which I should check. No row sits above the sixth, so nothing can depend on it. The new case just sets the level to 0, hides `bot_popup` and shows `top_popup` with the drawable and the column-4 text, then calls `update_tv()`. That mirrors how the other cases present a reset. I'll place it before `case 10: case 11:` with a comment saying it always drops to 0.

Tests should cover these points. At a total of 30, tapping a maxed defence mastery resets it or is refused according to the row rule, and tapping an unmaxed one shows the toast with no level change. For each of the first three rows, the sums 5, 6 and 11 with points in later rows keep the mastery. A sum one above those values with later points present resets it. Each of 12, 13 and 14 goes to 0 and shows the top popup with column 4's text. A total under 30 should behave exactly as it does today.